Choosing "Size" in the file browser's sort and view popup does not reorder the folder: rows stay in name order after the popup closes, and the size and date buttons show each other's checked state. Picking a sort or view button in that popup should take effect on the open folder once the popup is dismissed, with the matching button checked.

The popup's buttons go through the shared click listener `a_2`, but it has no case for kind 8, so a sort or view press never reaches `CompressionSettings`. That class only unpacks a stored value and has no way to take a click. I'm giving it an `onClick` that maps each button id to a `ViewMode` target or a sort level (1 name, 3 size, 5 date, 7 type, matching `SortOrders`) and calls `notifyChange()`. Then `a_2` kind 8 passes the view to it. `ViewOptionsBinding` checks size against level 5 and date against 3, which is backwards for that numbering, so I'm swapping those two. The comment above them in the binding probably needs the same correction. On dismiss, `SortMenuPopup` writes `file_sort_type` and `item_view_type` with `putInt`. The readers probably expect string values, as list preferences store them, so I'm writing `String.valueOf`. `PrefsChangeListener` fires on that write, so it needs a Java body. Kind 0 reapplies night mode and recreates activities only for the theme keys, and any other kind throws, so I need to check which kinds are actually registered.

The test builds a folder with `a.bin` (100 bytes) and `b.bin` (1 byte) and first asserts that a comes before b. It then opens `menu_sort`, clicks `sort_size` and dismisses the popup so the choice is saved. The reload may be asynchronous, so it polls up to 50 times, 100 ms apart, and asserts that b now comes before a. That pins ascending size order.